In RepeatView's touch handling, the timer task that runs after a correct tap is stored in a local named `tt`. The name says nothing about what the variable holds and makes this block harder to read. Rename it to something descriptive, with no change in behaviour.

When a tap is correct, the handler increments `RepeatMain.turn` and marks the card `CARD_STATE.CORRECT` in `RepeatMain.cardsState`. It then builds an anonymous `TimerTask`, stores it in a local named `tt`, and schedules it on a new non-daemon `Timer` to fire after 100 ms. The two-letter name is cryptic next to the explanatory comments around it. I'm renaming it to `task`, which says plainly what it is.

The variable is local, so the rename touches only its declaration and its single use in `schedule`. Nothing outside this block refers to it. I'm deliberately leaving the rest alone. That includes the one-shot Timer per correct tap, the 100 ms delay, and the body of `run`, so the timing and threading stay exactly as they are. No new test is needed; existing behaviour after a correct tap should just keep working.